On the target phones the MIDI music, the help page counter and the player/opponent labels can fail, because string joining with + may compile to classes or calls that the handset runtime lacks. These strings should build and work with only basic String methods.

In play, the resource path is built as "/" + sound + ".mid". HelpScreen joins its page counter the same way, and GameApp joins its "玩家 " and "对手 " labels with a name. Depending on the compiler and target level, + can become a StringBuilder chain or an invokedynamic string concatenation. A CLDC-style runtime probably lacks both, so the class fails to load or the call fails when it runs. I plan to write each of these joins with String.valueOf and concat. These are old, core String methods, and the result should stay the same: "/5.mid", "2/3", "玩家 " plus the name. Other uses of + on strings in the project still need a look.

While I am in play, I also want the doc comment to say "already started" rather than "already playing". The early return probably compares against the remembered sound field, not against the player's real state, so a finished one-shot sound would still be skipped. A test should check that the built path and the labels match what they were before.